When a FURS reply's header carries a DateTime that cannot be parsed, the header reader still reports success. The bad value is only printed, and the header keeps its creation time. Callers then treat a malformed reply as valid. A malformed DateTime should instead make header reading report failure.

The header's XML reading method parses the fu:DateTime text with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss". When that throws ParseException, the catch only prints the stack trace and falls through to return true. The header then looks successfully read while _date_time silently holds the creation time set by the XML constructor. This fits a wider effort to stop swallowing failures in the premise registration path: signing errors now propagate, and a null or error reply is treated as "not registered". A success flag that lies about a bad DateTime undermines that. The smallest fix is to return false from the catch, which matches the method's existing boolean contract, rather than throwing.

Some edge cases stay as they are. A missing DateTime element still throws a NullPointerException that this catch does not handle. Trailing fractional seconds or a zone suffix are still ignored, because parse reads from the start. I'll update the comment to say the malformed case is reported as failure. How callers react to false probably still needs a look. A test should feed a header with an unparsable DateTime and assert that reading returns false.